The detail screen that shows a charge record, a socket, or a station is hard to read and maintain. Its row, list, action and template builders are driven through members with single-letter or otherwise unclear names, such as c(...), a(...), b(), .a, .g and a_2. A reader cannot tell which call sets a title, which adds a line of text and which builds the result. I want the screen to use descriptive builder names throughout, in step with the other screens. What each screen displays and how it behaves must stay exactly as it is today.

The screen builds three templates depending on the case. The charge-record view adds a main row plus optional info, technical, cost, price-detail and invoice rows. The socket view lists seven fixed rows through buildRow. The default station view shows a title row, AC and DC socket counts, a browsable "Cihazlar ve Soketler" row and a blue floating action. All of it goes through builder members whose names carry no meaning. On Row.Builder, c sets the title, a appends text and b() builds. On ItemList.Builder, a is the item list and a() builds. On ListTemplate.Builder, c sets the title, b(Action) sets the header action, the field b holds the item list, c is the sectioned lists, g is the actions, and a() builds. The action builder is a class named a_2 with fields b, c and d for icon, click delegate and background colour. Someone reading "pdfTb.b = pdfListBuilder.a(); pdfTb.c.clear();" has to keep that whole mapping in their head.

The fix is to rename these members on the model builders to what they do and to update every caller. I will use setTitle, addText, build, items, itemList, sectionedLists, setHeaderAction, actions, browsable, onClickDelegate, icon and backgroundColor, and use Action.Builder in place of a_2. That lets me drop the a_2 import. I could add a small helper here that wraps title-plus-text-plus-add, since that pattern repeats many times and buildRow already does part of it. But that would change the structure of this screen, and the other screens use the same builders the same way. A consistent rename keeps every call site a one-for-one swap and is easy to check by eye.

This has to happen across files at once. FilterScreen, FavoritesScreen and ChargeHistoryScreen make the same calls, so each needs the matching update, including texts, metadata, place, marker, color, location and loading. The builder classes themselves need their members renamed too, and I still need to check that no remaining caller uses the old names. The calls v.d_2.b.a(compat) and v.d_2.c.b(icon), along with the ColorStore and ActionStore checks, keep their current form. I leave them alone so the scope stays on the model builders.

The behaviour must not move. The empty-address case still passes "" instead of "-". The info, technical and cost rows are still skipped when joinWithBullets returns "". Price details still need a non-empty List whose elements are Maps, and the invoice row still appears only when showPdf equals 1. The FAB keeps its order: it is validated on a copy of actions before being appended to the real list. buildRow still turns only an exactly empty string into "-". Each template still clears sectionedLists after setting itemList, so those two assignments must stay in that order.

Since the renamed members are direct field writes in several places (items.add, itemList, browsable, onClickDelegate, icon, backgroundColor), I need to be sure the new names point at the same fields the old ones did. In particular, on ListTemplate.Builder, b the field and b(...) the method are different members. The field becomes itemList and the method becomes setHeaderAction, and mixing them up would silently change which field gets set.

A test should pin down that each of the three cases produces the same template as before. That means the same title, the BACK header action, the same rows in the same order with the same title and text, and, in the station case, one action with the blue background and a browsable socket row carrying a click delegate. Edge inputs are worth covering: an all-dash info line that drops its row, a missing address that gives an empty line, an empty PRICE_CONTENTS list, and showPdf values of 0 and 2.